Several places build a one-off Single by calling the ScalarSynchronousSingle constructor directly, in both the heart-rate controllers and the food-definition sync. That constructor is no longer an acceptable way to make these singles. All call sites should instead go through the library's supported creation path, and each should keep the value it emits and the thread it runs on.

Today the controller wraps values in a Single by calling new ScalarSynchronousSingle<>(...). In onPacket the value is the incoming characteristic, and in runOnMainThread it is a dummy 0. The Single is then subscribed and observed on AndroidSchedulers.mainThread(), with OnErrorLogException as the error handler in runOnMainThread. Direct construction ties every caller to the constructor, so I route all uses through the static ScalarSynchronousSingle.create factory. I use that factory rather than switching to Single.just. Single.just would also work, but this keeps the same concrete type and its scalar fast paths, and the edit stays mechanical.

The same replacement is needed in the pulse controller's onCharacteristicChanged and postToMainThread, and in the Kotlin SendUnSyncedFoodDefinitions, which returns a scalar 0. Generic inference through create should give the same element type as the diamond did. A test should confirm that each call still emits its value exactly once on the main thread, and that the sync branch still yields 0.